Each Robolectric test class, including the restricted-to-wifi rules test, repeats the same setup and teardown by hand: it starts the app's backing services, points the app at them, wipes the Realm default database where it is used, and stops Koin afterwards. This boilerplate is copied across many test classes and can drift or be forgotten. The wanted outcome is one shared, declarative way for a test class to get a started and cleanly torn-down app host, so new tests cannot skip a step.

Right now RestrictedToWifiRulesTest has a @Before setUp that calls AppHost.startServices(), then AppHost.pointAppAtServices(), then Realm.deleteRealm(Realm.getDefaultConfiguration()). It also has an @After tearDown that calls stopKoin(). The expiry rules test has the same three steps. The job tests (StartJobTest, BrowseJobTest, SearchJobTest and others) repeat only the first two and the Koin stop. Because every class carries its own copy, any change to the lifecycle has to be made in all of them.

I am going to put this lifecycle into a JUnit rule, JobHost, and have each class declare it with @get:Rule. I prefer this to a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner) and @Config, and it takes no inheritance slot. It also keeps tear-down in a finally-style path, so stopKoin runs even when a test fails. The rule must do the same things in the same order as the old hooks. Where the Realm wipe sits matters, though. The job tests never deleted the Realm, so I need to decide whether the rule always wipes it. Wiping always is probably harmless and gives more isolation, but I will check that no job test depends on leftover data.

In this file I drop the now-unused imports for AppHost, Realm, After, Before and stopKoin. I keep KoinContextHandler, because networkLogic and navigationLogic still resolve through it. The other test classes change the same way. The existing wifi assertions already pin the behaviour, so they should pass unchanged, and so confirm the rule runs before the Koin lookups.